The networking client still refers to opaque, unclear names: an `AppContextHolder` under `app`, a call-adapter factory reached through `H5.h_2.d()`, and a context getter called `get()`. Anyone reading or debugging request setup cannot tell what these do. The client should use the readable RxJava 3 Retrofit adapter and the application-context holder from `core`, and behave exactly as before.

Today `reloadServerConfig` reads the default SharedPreferences through `AppContextHolder.get()` from the `app` package. It builds the base URL from protocol, ip, port and path, leaving out the port when it is 80. It then creates a Retrofit instance whose call adapter comes from `h_2.d()`, a name that says nothing about what it returns. Other parts of the project are moving to readable names in the same sweep: `SyncRepository` now uses `Realm.getDefaultInstance()`, RxJava 3 schedulers, and `core.AppContextHolder`. This client has to follow so it keeps compiling against the renamed holder. I swap the import to `core.AppContextHolder`, call `getApplication()`, and use `RxJava3CallAdapterFactory.create()`.

I infer that `h_2.d()` is the RxJava 3 adapter factory, because the service calls are consumed as RxJava 3 types elsewhere. This still needs a check: if it was the async or sync variant, the threading of calls would change. I also need to confirm that `getApplication()` returns the same object `get()` did. The URL logic and the reuse of the shared OkHttpClient stay untouched. A test should build the client after a reload and assert that an `ApiService` call returns an RxJava 3 type against the expected base URL, including the port-80 case.